Across the gnp.si client code, service errors (AqObjMensaje) are shown to the user through AqCajaMensaje.mostrar with a bare literal `(short) 10` as the button/option argument. Nobody reading these catch blocks can tell what 10 means, and the value is copied into many files, so any change to the message-box constants would silently break them. These call sites should instead use the framework's named constant for the plain OK/accept message box, so that the intent is clear and the calls stay in step with the framework.

In this class there are five catch blocks, in llamarServicioActivar, llamarServicioBorrado, llamarServicioConsulta, llamarServicioLista and suprimirPulsado. Each one catches AqObjMensaje, prints the message, builds an AqCajaMensaje on the frame from AqSistema.getVentanaMarco(), and calls mostrar(obj, (short) 10). The 10 is a magic number. Going by how it is used, it most likely selects the "accept only" button set. The same pattern appears in many other classes in gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico.

The framework package gnp.ae.aplicacion already has AqCtes. It probably contains ACEPTAR, the constant meant for this argument. The fix is to import AqCtes in every affected file and pass AqCtes.ACEPTAR instead of the cast literal. I am choosing the framework constant over a local `static final short` in each class. A local constant would only spread the same hard-coded 10 around under a nicer name. The point is to tie these calls to whatever value the framework defines.

Before making the swap, I need to confirm two things about ACEPTAR. First, its type must fit mostrar's second parameter, which takes a short today. Second, its value must actually be 10. If the value differs, behaviour changes: the user would see different buttons on every service error dialog. It is also worth checking whether ACEPTAR is a compile-time constant and whether mostrar is overloaded, so that the call still resolves to the same method. Other project files use the literal as well. One of them calls mostrar on a fully qualified gnp.ae.presentacion.messagebox.AqCajaMensaje with an exception e. All of them should be converted in the same sweep, each with its import, so the codebase does not end up with a mix of literal and constant. A search for "(short)10" and "(short) 10" with spacing variations should find the remaining ones.

No logic changes here. The exception handling, the printing and the return values all stay as they are. A useful test triggers an AqObjMensaje from a service stub and checks that AqCajaMensaje.mostrar receives the value that ACEPTAR defines. That test pins down that the dialog still offers only the accept option. A simple assertion that AqCtes.ACEPTAR equals 10 would also protect against a silent change of meaning.